The quantity dialog in the products screen gets its product and section names only through a direct onCreate call before show. When Android recreates the dialog, for example after rotation, those names are lost. The dialog should keep its product and section after recreation.

Right now ProductosActivity builds a bundle holding nombProduct, and the section name probably goes into the same bundle. It then calls cantidadPedidoFragment.onCreate(bundle) by hand before show. DialogFragmentCantidadPedido reads the names from the savedInstanceState parameter, which works only because of that manual call. When the framework recreates the fragment, onCreate receives the real saved state, which lacks those keys. The names come back null, and assignValuesNameProduct throws because it switches on a null nameSection.

The fix is to attach the bundle with setArguments before show. Arguments are kept with the fragment and handed back when it is recreated. To match, DialogFragmentCantidadPedido has to read from getArguments() instead of savedInstanceState. Calling onCreate directly also runs the lifecycle out of order, so I drop it rather than keep it beside the new setup. The same onCreate pattern appears in PagarPedidoActivity and ConsultarPedidoActivity, so I change those too. A test should open the quantity dialog, rotate the screen, and check that the product and section names are still there and that nothing crashes.